The ad pool check coroutine no longer builds against the reworked ad factory and base classes. Those classes now expose pool visibility, enablement and the nav click allowance as properties rather than getter-style calls. The analytics holder exposes its instance as a property, and the logger lives in a different package. The old factory load entry point the check relies on has also changed. I want the pool check working again with the same behaviour as before: it blocks invisible locations, records AD_restrictions when nav ads are over the click limit, and starts a weighted load for enabled pools.

Today the check looks up the location in AdFactoryImpl.adPools. If that pool reports itself invisible, it logs and returns false. A location missing from the map is not blocked. It then refills the full-screen and non-full-screen pools. For each "nav" item it checks BaseAdFactory.isNavAllowed, and when that is false it logs an AD_restrictions event through AnalyticsHolder.getAnalytics(). Finally, if the location's pool is enabled and has items, it calls AdFactoryImpl.loadAd with t, isWeight and list.

The cause is the reshaping around it. AdFactoryImpl now imports Logger from app.log. Its loadAdImpl has become internal, and it takes index, location, showAd and items. Sibling loaders such as BanAdLoader and FbInterstitialLoader already read state directly, for example AdFactoryImpl.loadingState and BaseAdFactory.fullScreenPool. So here I switch to property access: visible, enabled, navAllowed and AnalyticsHolder.analytics. I also fix the Logger import. All of this should be mechanical and keep every branch the same.

For the load I call AdFactoryImpl.loadAdImpl directly, starting at index 0. I am not looking for some other wrapper. BanAdLoader already reaches it that way when it steps the waterfall forward, so I use the same entry point. The old isWeight = true becomes showAd = true. The log line still says "with weight", and I need to confirm that loadAdImpl's showAd means what the old weighted flag meant here. It probably does, since the loaders hand the ad to the listener when showAd is set, and that matches this check's contract of returning true only when an ad was handed to a listener. I also need to look at other callers of the old loadAd, and at anything still using isVisible(), isEnabled or isNavAllowed on the pool state and base factory.

The edge cases I want to keep are these. An absent location still passes the visibility gate. The final block still uses adPools!!, so a null map throws there as before. The nav restriction event keeps adId ?: "". A test should check four things. An invisible pool returns false without loading. A nav item with navAllowed false logs AD_restrictions with the adlocation and string params. An enabled pool with items triggers loadAdImpl at index 0 with showAd true for that location. A disabled pool triggers no load.